Several Robolectric test classes each carry their own private copies of small view helpers for typing into fields, clicking views and reading text, and the copies differ slightly. Every test should share one consistent set, so new tests stop re-declaring them and the behaviours cannot drift apart.

Today MyCenterTestBase declares static type, click and text helpers. LoginFlowTest has its own private set with both Activity and View overloads, where the Activity forms delegate through getWindow().getDecorView(). GoodsTest and MiscScreensTest define text(Activity, int) that calls a.findViewById directly, and StationTest defines only text(View, int). The copies disagree in detail. For example, MyCenterTestBase's type(Activity…) and click(Activity…) call findViewById on the activity, while LoginFlowTest's go through the decor view. All of these classes extend AppTestBase, directly or through MyCenterTestBase, so that is where the helpers belong.

I will move one full set into AppTestBase as protected static methods. I will use LoginFlowTest's version: Activity overloads delegate to the View overloads via the decor view. Then I delete every local copy, along with the imports that go unused, such as EditText, View and TextView in MyCenterTestBase. Some subclasses may still use TextView or View elsewhere, so I will check each file before touching its imports. Running the existing suites is enough to show that lookups through the decor view find the same ids as before.